The login activity's result handler compares the response return code against a bare -11 to detect a network failure. The same literal is repeated across many screens. The network-error check here should use the shared named value instead, so the meaning is clear and all callers stay consistent.

Today, in sendMsgCallBack, a non-null UserLoginRequestResult without info goes through a chain of return-code checks. A code of -11 shows R.string.network_error. RET_PRIVATE_CHAT_NO_USER shows the "id not exist" reminder. Other codes fall through to the remaining branches. The -11 is a magic number, and its meaning lives only in a Chinese comment. Other screens compare against the same literal when they check collect results, gift responses and similar replies.

I'll compare against UserCenterManager.NETWORK_ERROR, since the user-center manager owns these return codes and is already the place the other callers will refer to. I'll also update the header comment so it names the constant, and drop the -11 from the inline comment. Behaviour must stay identical, so the constant has to equal -11. A test should confirm that a result with null info and that code still shows network_error, and that codes 2 and 6 keep their own messages.